The parameter names on the ConfigReader interface and its map-backed implementation give no hint of their meaning. Names like s, s1, boolean1, double1 and obj don't say which argument is the key and which is the fallback. Callers reading the signatures in an IDE or in docs can't tell this without looking at the body. The parameters should have descriptive names that make the key/default roles obvious in every getter. Behaviour must not change.

MapConfigReader forwards each typed getter (getBoolean, getDouble, getFloat, getInteger, getLong, getSecondaryString, getString) to a private getValue. That helper returns values.get for the first argument if the map contains it, and otherwise returns the second argument. The existing comment already explains a subtle point: a key mapped to null yields null, not the default. The parameter names work against that clarity. In getString and getSecondaryString both parameters are plain Strings called s and s1, so their order is easy to mix up. I'll rename the first parameter to key and the second to defaultValue throughout.

I'm doing this in both the interface and the implementation. Java doesn't require the names to match, but keeping them aligned means overridden methods show the same names wherever they're viewed. This is purely a naming change. The containsKey check, the casts and the null-value semantics stay exactly as they are. No callers need updating, because Java parameter names don't affect call sites. Any other ConfigReader implementations probably deserve the same renaming for consistency, and I still need to check whether there are any. No new test is strictly required. An existing test should still pin down three cases: a present key returns its value, an absent key returns defaultValue, and a key explicitly mapped to null returns null.